The request helpers reach the API configuration through a getter-style accessor, `ApiConfig.getInstance()`. Everywhere else the singleton is meant to be read as a Kotlin property. This file's `sendRequest` extension uses the old accessor for the host, the network check, the request-body and request-error interceptors, and the encryption flag. It should read the same configuration through `ApiConfig.instance`, like the sibling request helpers. That keeps the network layer consistent and compiling against the property-based singleton, without changing how a request behaves.

Right now `sendRequest` calls `ApiConfig.getInstance()` five times. It uses it to build the URL from `apiHost`. It uses it to decide whether to short-circuit with a `NetWorkUnavailable` response via `checkNetWork` (unless `DiskCacheInterceptor.enable` is set). It uses it to fire `requestBodyInterceptor` before the call, to check `isEncrypt` before running `Utils.decryptDES` on a 200 body, and to fire `requestErrorInterceptor` when the call throws. The sibling helpers, including the other `sendRequest`, `invitationSharePost` and the generated-style Post3 classes, are moving to `ApiConfig.instance` at the same time. I expect that `ApiConfig` now exposes the singleton as a property, so `getInstance()` either no longer exists or is simply out of step with the rest.

The fix is a mechanical rename at each call site. I'm not adding a local `val config = ApiConfig.instance` or restructuring the function, because the sibling files make the same in-place substitution and a uniform replacement keeps the files easy to compare. The function is `inline` and reified, so its body is copied into callers. Every call site of this helper picks up the new accessor when it recompiles, which is fine as long as `instance` returns the same singleton. I'm keeping the `.invoke(...)` style this file already uses for the lambda properties. Making it match the shorter `checkNetWork()` form in other files isn't part of this work.

Other callers of `getInstance()` across the project still need a search, since further files change too. A test should check that `sendRequest` still returns the network-unavailable response when `checkNetWork` returns false and the disk cache is off. It should also check that both interceptors still receive the URL and the body pair, and that decryption is applied only when `isEncrypt` is true.